In SendConfirmationTask, the value read from the status response's getTransactionId() and used to build the confirmation URL is stored in a variable called sessionId. The name is misleading next to the operation's real session object. Rename it so the name matches what the value holds, with no change in behaviour.

SendConfirmationTask.run reads operation.getSession().getStatusResponse().getTransactionId(), turns it into a string, and stores it in a local named sessionId. It then appends it to the transaction endpoint URL. The same value is used again in the SSL error handler, which resets the client URL before retrying. The value is a transaction id, and it sits right beside calls to getSession(), so a reader could easily take it for a session identifier. That confusion could lead someone to swap in the wrong value later. This is part of a wider effort to give local variables descriptive names across these operation classes.

I'll rename the local to transactionId at its declaration and at both places it is used: the first URL and the setUrl call in the SSL catch block. Nothing else changes: not the URL prefix, the string conversion, or the retry flow. The only risk is missing one of the uses, and the compiler would catch that. Because behaviour stays the same, a test that the request URL ends with the status response's transaction id is enough. It should check that this holds both on the first request and after the SSL-error reset.